The article detail screen and the favourites tag screen keep their search and paging state under different accessors. Opening an article from a keyword or tag search therefore loses that context, and paging through results from the detail screen does not carry back. Both screens should share one reading state, so search paging stays consistent between them.

DetailActivity reads its search context from app.getReadingKey(), getReadingPage() and getReadingKeyAlt(). It uses these to decide hasReadingKey. When swiping while another loaded item still follows the current one and readingKeyAlt is null, it bumps readingPage and writes it back with setReadingPage. The favourites tag screen is switching to app.setSearchKeywords, setPageIndex and setTagId, with matching clear methods, and its result listener persists pageIndex through app as well. If DetailActivity keeps the old accessors, it reads state that nothing writes any more.

I'll point DetailActivity at the same getters: getSearchKeywords for the key, getPageIndex for the page, getTagId for the alternate key. The page write-back becomes setPageIndex, so a keyword search advanced here resumes correctly when FavTagMobileActivity's onResume reloads pageIndex. The tag case is unchanged: a non-null tag id still skips page increments, and that matches the tag-load path taking no page index. I still need to check whether other callers of the old reading accessors exist. A test should confirm that a keyword page incremented in detail is the one the tag screen reads back.